Several tests reroute the app's HTTP traffic by copying the same OkGo boilerplate: rebuild the current client with an extra interceptor, then set it back. The copies are noisy and easy to get subtly wrong. Tests should have a single shared, short way to add an interceptor to the app's requests.

Today each test that needs to fake or slow a reply takes OkGo.getInstance().getOkHttpClient(), calls newBuilder().addInterceptor(...).build(), and passes the result to setOkHttpClient. The share-preview test in HomeTest does this to swap in a body of {"errorCode":0}. SearchJobsTest and OrderDetailTest do the same, and AppTest.sentUrls does it too. I will put one static helper in AppTest that layers an interceptor on whatever client is current and installs the new client. It stacks on the existing one instead of starting from a clean client, so interceptors added earlier, such as the URL recorder, stay in place. The helper returns the client it installed because SearchJobsTest keeps a reference to it.

In HomeTest the local client variable is still read later, so I leave it alone. The wait afterwards checks the running calls on the client OkGo holds now, and that is the new one, so the wait is still correct. The OkGo imports that become unused in the other tests can go. Each test's behaviour should stay exactly as before.